Network result and error handlers hide the progress indicator and show their message dialog through a helper that has two separate dialog calls. Each handler ends up choosing between them. They should all use one progress and dialog path, so messages look and behave the same across screens.

In this handler, onResult casts the response to ParallelRunOn. It then calls DialogHelper.dismissProgress, reads the two message fields declared on ParallelFilterTry, and shows an alert through DialogHelper.showAlert. That alert has an empty title, the text from ErrorMessages.format, and a trailing true. The screen stays open. Sibling handlers such as ObservableFlatMapMaybe use showMessage instead and then navigate. I plan to route both steps through AppUtils.hideProgress and AppUtils.showDialog, keeping the same arguments. That includes the trailing true, which the showAlert call sites pass and the showMessage call sites leave out. I still need to check that the overload taking the flag keeps showAlert's behaviour. Once these calls move, nothing in this file uses DialogHelper, so its import goes. The class itself stays, because other handlers still call DialogHelper.setActivityFlag.

The same swap applies to the other result handlers and the InnerObserver onError handler, including the fixed connectivity text there. A test should pin down several things for this handler. The progress indicator is hidden before the dialog appears. The dialog shows the formatted text with an empty title. No result is set, and no navigation happens.